The location-enabling fragment goes through permission, then device location settings, then a single fix. Its code has drifted from the helpers and types around it. The permission check goes through an unclear class name instead of the standard AndroidX compat helper. Its location-settings calls and callback fields no longer match how the shared location helpers and the `Action` callback are now declared. I want the fragment to use the same standard APIs and shared helper signatures as the rest of the app, with the flow unchanged, so it reads clearly and stays consistent.

Today `hasLocationPermission` calls `checkSelfPermission` on `androidx.core.content.b_2`, a name whose meaning is unclear. The standard entry point for that check is `ContextCompat.checkSelfPermission`, and the splash activity's notification-permission check is moving to it as well. Switching here gives the same comparison against `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`. Only the receiver changes.

The location-settings work goes through `LocationSettingsHelper.hasLocationAccess` and `LocationSettingsHelper.ensureLocationEnabled`, using the named arguments `locationRequestLauncher` and `onLocationEnabled`. I want the fragment to call the package-level `hasLocationAccess` and `ensureLocationEnabled` in `app.location` directly, imported by name, and to pass the launcher as `enableLocationLauncher` and the callback as `onLocationServicesEnabled`. Because the call uses named arguments, those names have to match the helper's declared parameters exactly. I need to check the declaration rather than assume. The call sites in `onPermissionResult`, `requestEnableLocation`, and the branch that checks location access keep the same logic. Each still requests enabling when access is missing, and only `onLocationEnabled` is passed, so `onLocationDisabled` is still reached only through the launcher's RESULT_CANCELED.

`Action` is now a plain function-type alias, `() -> Unit`, next to `LocationConsumer`. That means the `Action { ... }` wrapper around the two callback fields should become bare lambdas. Inside these lambdas `this` should still refer to the fragment, as it does for the current Action { ... } initializers. I'll confirm that `handleLocationEnabled(this)` and `handleLocationDisabled(this)` still receive the fragment and not some other receiver. I also need to check that the import the fragment uses for `Action` points at the alias.

Other callers need a look too. `GenericWebViewFragment` is Java and still calls `LocationSettingsHelper.hasLocationAccess`. It now passes `Function1`/`Function0` objects to `requestLocation`, so whatever keeps that Java name resolvable must stay in place. A test should pin down the flow: a denied permission fires neither callback; a granted permission with location services off triggers the enable request; and a grant with location on proceeds to the fix. The test should also cover a cancelled settings dialog reaching `onLocationDisabled`.